In the swipe-to-dismiss removal animation listener, the code that collects dismissed positions and resets recycled views needs explicit casts because the pending-dismissal collection is treated as untyped. This gives unchecked-cast warnings and is hard to read. The listener should work with a properly typed collection of pending dismissals, with no casts, and behave the same.

When the last removal animation ends, the listener sorts swipeDismissTouchListener.pendingDismissals and copies each entry's position into an int array, going from the last index down to 0. It then calls callbacks.onDismiss, resets downPosition to -1, and loops over the entries to restore alpha and the other properties of each recycled view. Each element read is cast to SwipeDismissTouchListener.PendingDismissal, and the whole collection is cast to ArrayList of that type for the for-each loop. That is probably because the field on SwipeDismissTouchListener is declared as a raw type. The real fix belongs there: declare the field with the PendingDismissal type parameter. Adding a suppress-warnings annotation here would only hide the problem.

Once the field is typed, both casts and the ArrayList import in this file go away. Collections.sort still needs PendingDismissal to be Comparable of itself, which I still need to confirm. Every other place that uses pendingDismissals has to be checked so it compiles against the typed field. Behaviour stays the same, so a test should check that onDismiss gets positions in ascending order and that views are restored after dismissal.